When RFX line items are created from purchase-request lines, the returned mapping from PR line id to RFX line item id lacks the newly generated ids, so callers cannot link PR lines to their new RFX lines. Separately, flow node initialisation fails needlessly when two template nodes share a status.

In the line-item creation path, `rfxLineItemRepository.batchInsertSelective(rfxLineItems)` runs and the same objects are then passed to `quotationDetailService.saveQuotationDetails`. The method returns `mapId`, but nothing after the insert records each item's `getRfxLineItemId()` against its `getPrLineId()`. Those ids only exist once the insert has run, so the map is probably missing them. I fill `mapId` right after the batch insert by iterating the inserted items. Because these are the same instances, the generated ids should be populated on them. If two items share a PR line id, the later one wins. A test should check that each returned key maps to the persisted RFX line id.

In flow node initialisation there is a `flowNodeDTOList.stream().collect(Collectors.toMap(FlowNodeDTO::getNodeStatus, ...))` whose result is discarded. It does nothing useful, and `toMap` throws on duplicate keys, so a template with repeated node statuses would fail for no reason. I delete it. The `havePrequal` check that follows does not depend on it.